The app's preferences layer has grown several accessors for what looks like the same setting: the country comes back through differently named getters in different screens, and guest status has its own oddly named getter. Analytics, address handling and the location screen each pick whichever one they happen to know about. That makes it hard to tell which value an event actually reports, and every new caller has to guess. The preferences should be consolidated so each setting has one obvious accessor, and every caller, starting with the analytics events, should read from it.

Right now the analytics logger reads the country for the three login events (Login_attempt, Login_Failure, Login_Success) through `getCountry3()`. Nearly every other event decides its `user_type` field by comparing `getIsGuest2()` to 1, writing "Guest" on a match and "Registered" otherwise. Elsewhere in the project the same country is read as `getCountryIdentifier()` in the address view model and `getCountryName()` in the location fragment. The trailing digits and the spread of names make it unclear whether these are really different values or just copies of one stored key. I'm rebuilding the preferences class around one accessor per setting, and these names don't survive that.

The root problem is duplication, not a wrong formula. Renaming only in the analytics class would leave the other screens on their own variants, so every caller has to move together. The address view model is moving from `getSavedAddress()` to `getSelectedAddress()`, which the analytics class already uses in `putAddressInfo` calls. It is also moving from `getHomeImageUrl()` to `getImageBaseUrl()`. In this class the work is mechanical. Country reads go to `getCountry()` and guest reads go to `getGuestStatus()`. Every comparison stays as it is: `== 1` where it is used today, and `== 0` combined with `isLoggedIn()` in `putUserType`.

I considered keeping the old getters as thin deprecated wrappers so this class could stay untouched. That would keep exactly the ambiguity I'm trying to remove, because nothing would stop new code from picking the wrong name. Replacing the calls outright means the compiler flags any caller I miss, which is the check I actually want for a sweep this wide.

The riskiest edge case is the value analytics receives. If `getCountry3()` returned something in a different format from the consolidated country value, and the name hints at a three-letter form, then the "Country" parameter on login events changes shape for dashboards. I still need to confirm what the old getter returned and what `getCountry()` stores, and warn whoever owns the reports if the two differ. The same check applies to guest status. The new getter has to return the same integer encoding, or every `user_type` flips. `putUserType` uses a different rule from the `== 1` checks, and its doc comment already notes the two can disagree. Reconciling them is a separate decision, so this pass only swaps the accessor and leaves both conditions exactly as they read today. `buildUserTypeBundle` builds a bundle and discards it, and only its getter changes.

Beyond this class, I have to chase every remaining reference to the retired names across the project. That includes `getCountry3`, `getIsGuest2`, `getCountryIdentifier`, `getCountryName`, `getSavedAddress` and `getHomeImageUrl`, plus any tests or mocks that stub them. The location fragment uppercases the country for its message strings and passes it unchanged to `ErrorLogger.getCountryValidation`. If the consolidated value has a different form, that lookup could come back null and hit the not-deliverable path when geofencing is on. It needs a look.

Tests should pin down the contract rather than the names. With guest status set to 1, an event such as `trackCouponSuccess` should carry `user_type` "Guest", and with any other value it should carry "Registered". `putUserType` should report "Registered" only when the user is logged in and the status is 0. The login events should carry exactly the stored country string under "Country", alongside the language. A build with no lingering references to the old getters is the final check.